The string-decoding helper in WebApplication uses confusing names. Its parameter is called `key` though it holds the encoded text, and the loop variables `xorin` and `motor` say nothing about their role. Rename them so the helper reads clearly, with no change in behavior.

The helper decodeString takes a string and XORs each character against a repeating array of five integers. It steps through the characters with an index taken modulo the array length, then builds a new String from the result. The naming is misleading. The parameter `key` is really the encoded input, while the actual key is the local array `xorin`. The modulus `motor` is just that array's length. Anyone reading this would likely swap the two roles.

I will rename the parameter to `encoded`, the array to `xorKey`, and the length variable to `keyLength`. I'll leave the odd single-statement for loop alone, including the post-increment inside the index expression, because restructuring it risks changing behavior. The rename is purely local to this private static method, so no callers need to change. A test can pin down this equivalence: a round-trip where encoding and decoding give back the same string, and an empty-string input, should match the current behavior exactly.